Logging in the call-parking and home screens goes through an in-house Logger. That Logger is called in several different ways: Logger.debug, Logger.log, Logger.instance.debug, Logger.LoggerInstance.log and Logger.INSTANCE.info. The team wants every one of these calls on Timber. That gives one standard logging path that is configured in one place, and diagnostics such as the CALL_PARKING messages stay consistent.

In ActiveCallsBottomSheetView, the bottom sheet callback's onStateChanged logs the new state through Logger.debug with a "CALL_PARKING" prefix. This is one spot in a wider move to Timber. The related handlers, HomeActivity and the Java helpers reach the Logger through several different accessors, so the codebase has no single logging entry point. For this file, I drop the unnamed.Logger import, add timber.log.Timber, and turn the debug call into Timber.d. The message text stays exactly the same so anyone searching logs for CALL_PARKING still finds it.

I keep each call at the level it already has. Debug and plain log calls become Timber.d. Info calls become Timber.i. The Java files call Timber.d and Timber.i directly from Java. Timber only prints anything once a tree has been planted, and I still need to check that the application does that. The Logger class may also have other callers that need a look before it can be removed. This file has no behaviour to test beyond making sure it compiles without the old import.